The code carries explicit local types that only name what the right-hand side already makes obvious, and these pull in imports used nowhere else. Declarations should use local type inference where the type is clear, with unused imports dropped, and behaviour must stay the same.

In the EnhanceGUIMenu constructor, the position read from extraData via m_130135_ goes into a local declared as BlockPos, and that declaration is the only reason the file imports net.minecraft.core.BlockPos. I'll switch it to var. The inferred type is whatever m_130135_ returns, so the later calls to m_123341_, m_123342_ and m_123343_ that fill x, y and z resolve exactly as before. Once nothing else in the file names BlockPos, the import goes. The mod's main class has the same pattern with an IEventBus local for getModEventBus, and I'll treat it the same way.

I'm using var rather than inlining extraData.m_130135_() three times, because that would read the buffer three times and the stream would advance past the position. A test should still open the menu at a known position and check the coordinates. The existing test clicks the first widget on the current screen, which is fragile, so it should fetch the enhance button by name from guistate. Other files probably need the same cleanup, and each one still needs a look.